Shrine travel only works within one dimension. When a player opens a shrine's menu and clicks a known shrine that sits in another dimension, such as the Nether, the menu lists it with its dimension in the lore line. Clicking it should move the player into that dimension, onto the safe spot in front of the target shrine. It should also play the teleport sound there. Cross-dimension travel needs to work, and tests need to cover it, so that shrines work as a network across the world and not only within one level.

The travel tests share one setup. It fetches ShrineData for the fixture's level, creates shrine a at the origin and shrine b forty blocks east, puts alex in front of a, marks both shrines as known and opens a's menu. Both shrines live in the same ServerLevel. So the tests check that clicking slot 0 moves alex to BlockPos 39, 64, 1 in the overworld and that the enderman teleport sound lands in that level's sounds list. Nothing checks the case where the target shrine is in another dimension. I expect the travel code never changes the player's level, and if so a Nether target would put the player at the right coordinates but in the wrong world.

The fix in the travel logic probably means resolving the target's dimension key to a ServerLevel on the server, teleporting the player into that level with position, yaw and pitch, and playing the sound in the destination level. That code lives elsewhere and still needs a look. In this test file I make travelSetup take the ServerLevel that b should live in. The fixture's shrine and known helpers read the fixture's level field, so I temporarily point level at the target dimension while creating b, then restore it. This is simpler than adding a level parameter to every helper. The setup also folds the known calls into the assignments.

The main travel test passes server.m_129880_(Level.NETHER). It expects the lore line to read minecraft:the_nether with coordinates 40, 64, 0, and alex to end up at 39, 64, 1 with yaw 180. Fall distance should reset and the ShrineTravelAfter cooldown should still be 60. It also checks with assertSame that alex's level is now the Nether ServerLevel, and that the first sound recorded in that level is the teleport sound. That pins down that the sound plays at the destination and not the origin. The inventory-menu check stays as it is. The other tests pass the fixture's own level, so their behaviour is unchanged.

There are edge cases to keep in mind. The safe-spot check has to run against the target level's blocks, not the origin's. The travelRefusals test builds obstacles in the overworld and uses same-level setup, so it still tests that path. The test fixture may need to register or create a Nether ServerLevel so that m_129880_ returns something with its own sounds list, and that support should be verified in the fixture.

A test should confirm the dimension switch, the exact landing position and facing, the reset fall distance, the cooldown value, and that the sound plays in the new level.